When a MultiprocessPreferences.Editor is reused after apply, it sends every earlier put again along with the new ones. A later apply should carry only the values put since the previous apply. Otherwise stale values overwrite changes made elsewhere in the meantime.

Today the Editor collects puts into its public ContentValues field, values. Apply sends them as one insert through the content resolver, using a fixed "key"/"type" URI, because insert reads the keys from values. Nothing ever empties values afterwards, and its doc comment says so outright. So a second apply on the same Editor replays the first batch. If another process or editor changed one of those keys in between, the replay silently reverts that change. The simplest fix is to clear values right after the insert call, the way SharedPreferences editors behave. The alternative is to allocate a new ContentValues on each apply, but values is public and callers may hold a reference to it. Clearing in place keeps that reference valid.

I also need to update the field's comment so it describes the new behavior. One edge case: apply with nothing put still sends an empty insert, as it does now. I'm not changing that, but it is probably worth a look at how insert handles empty values. A test should put key A, apply, then put key B and apply. It should check that the second insert contains only B and that values is empty after each apply.